The Glide request chains in FreeAdapter and several other adapters and fragments are cluttered with nested raw casts to RequestBuilder around each builder call. That makes them hard to read and change. They should read as plain fluent chains, and image loading behaviour must stay the same.

In FreeAdapter's constructor, the preview request starts from Glide.with(context).asDrawable(). It then sets placeholder and error to R.mipmap.icon_photo6, overrides to the preview width and height from the dimension resources, and applies the CenterCrop plus RoundedCorners options. Each intermediate step is wrapped in its own raw cast to com.bumptech.glide.RequestBuilder. Those casts look unnecessary: asDrawable() returns a RequestBuilder, and placeholder, error and override probably return the builder type themselves. They add only parentheses and noise. Removing them and writing the chain fluently should keep the same calls in the same order, and the result should still land in requestManager.

The same cast-heavy pattern appears in the sibling adapters and fragments, including SplicingAdapter, CutoutBackgroundAdapter, PosterCoverAdapter, StickerAdapter and HomeUiStateCollector. I clean them all together so the style is consistent. The one thing to confirm is that every chain still compiles without the casts and keeps the same generic typing. No behaviour test is needed beyond checking that the build succeeds and that previews still load with the same placeholder and size.